The attendance screen no longer builds against the rest of the app. It calls listener callbacks, main API client methods, a Gson builder step and a dialog method by names that nothing currently provides, so teachers cannot load, mark, delete or sort class attendance. The screen should compile and work with the current student attendance adapter callbacks, the main client's extended attendance endpoints, standard Gson and standard dialog fragment calls. Loading, marking full/half day or absent, deleting a day's attendance and the sort dialog should all behave as before.

The activity wires an anonymous listener into the student attendance adapter. It overrides onAbsentStatusChanged, which keeps the absentee list and count in step, and onItemClick, which switches on the tapped view id, such as btnRadioFullDay, to build the per-student JSON. Its network methods call getClassAttendance, deleteClassAttendance and markClassAttendance on the main client. When it parses the returned list it builds Gson with a chained .c() call, and it opens the sort dialog with w2(fm, ""). None of these line up with what the surrounding code expects any more, so the file fails to build.

For the callbacks, the adapter's listener interface probably now declares onAttendanceChanged and onStudentClick with the same parameters, so I rename the two overrides and leave their bodies alone. I still need to confirm that the signatures match exactly. If they don't, the @Override annotations will fail the build, which is the check I want. The comment about reading the outer list field on every call stays true, because the body is unchanged.

For the client calls, I use the names the main client exposes for this flow. getExtendedAttendance loads the list. markClassExtendedAttendance fits the save payload, which already carries an "ExtendedDetails" element. deleteAttendance removes a day's record. The request bodies do not change: DbCon, TeacherClassId, AttendanceDateTime and SortBy on load. I could rename the client methods back to the old names instead, but other activities are being moved onto the same client and header helper, so adapting this screen is the consistent choice. I still need to check that each client method's request and response types are still JsonObject, so that the existing Callback<JsonObject> handlers fit.

The builder step .c() is not a recognisable Gson method. I replace it with serializeNulls(), the same choice made in the note comment screen, and keep BooleanTypeAdapter registered for primitive boolean. serializeNulls only affects output when Gson writes JSON, so parsing the attendance rows should not change. The dialog call becomes the standard DialogFragment show(fm, "") with the same empty tag. An empty list from the server still follows the existing count > 0 guard, so nothing new is needed there.

Other screens are changing alongside this one, so the shared helpers (getApiHeaders, getMainClient) are assumed to exist with these names. A full project build is the first test. After that, the tests should confirm that loading attendance for a class and date fills the list and the absentee count, and that toggling a student updates the count through onAttendanceChanged. They should also confirm that tapping the full-day radio reaches onStudentClick, that marking, deleting and the sort dialog each hit the intended endpoint or open as before, and that a boolean field sent as 0/1 or as a string still parses through BooleanTypeAdapter.